The settings are read and written through several different preference helpers, so a flag set in one place is not reliably seen where listeners watch the app's default preferences. The controller switches (lock screen, in-apps, custom wallpaper, widget open) should be stored the same way as the blur, notification and full-version settings, in the default preferences, so every change reaches listeners.

Today the ControllerPrefs setters (setRalvotoController, setViewInLockScreen, setViewInApps, setCustomWallpaperEnabled, setWidgetOpen) call PreferenceUtil.setBoolean. Elsewhere, BlurSettings and NotificationSettings go through ShowSettingsClickListener, and AppUtils goes through mobi.ralvoto.utils.PreferenceUtils. I am bringing all of these onto a single PreferenceUtil in org.ralvoto.uihelper.util that wraps PreferenceManager.getDefaultSharedPreferences and commits each write. Its write method is putBoolean, matching the get/put naming the other helpers already use, so these setters have to call putBoolean. I am renaming the calls rather than adding a setBoolean alias, because two names for the same write would just reintroduce the inconsistency. Every key string stays exactly as it is, since the getters depend on them.

The ControllerPrefs getters probably already read through PreferenceUtil. I still need to check which class the file imports now and confirm that reads and writes resolve to the same default preferences. I also need to look at whether any values written by the old helpers lived in a different preferences file, because they would read back as defaults after the switch. A test should set each controller flag, read it back through its getter, and confirm that a listener on the default preferences fires for each key.